The UI tests wait for things to appear through a helper that needs a hand-written label and a lambda that builds a node collection. Every call repeats the matcher as a query, and a timeout dumps the whole semantics tree. The waits should take just a matcher, work with any compose test rule, and on failure report briefly what text is on screen. OwnersTest should be moved over to this.

Today OwnersTest calls rule.await with a description and a lambda such as rule.onAllNodes(hasText("Delete")) or rule.onAllNodesWithText("Rename Owner"). That helper lives in the ui helpers and sits on the UiRule alias for AndroidComposeTestRule. Its until loop fails by printing the full root tree, which is hard to read. The label only repeats the matcher. I am replacing it with a shared awaitShown in com.norsarix.app that takes a SemanticsMatcher. The helpers move to ComposeTestRule, until throws an AssertionError that lists texts(), and await goes away.

In this file the three awaits become awaitShown(hasText(...)). The positional Rename lookup stays as it is, and so does the until check that "Alice" is gone. That check is an absence test, which awaitShown can't express. The import moves from ui.await to the new package. BrowseTest, the setup, correction, editor and retained-adds tests need the same switch, and onAllNodesWithText imports that are no longer used should go. hasText does a full-string match here just as onAllNodesWithText did, so "Alicia" still means the exact text. The test should still rename Alice, see Alicia, and then see no Alice node.